While a booking screen covers the map, the driver can still open the side menu from the root screen, either by a swipe from the edge or through the menu. That menu should be closed and kept closed while a booking screen is up, and the driver should be able to open it again once the screen is gone. The aim is that the menu cannot interrupt an active booking flow.

RootActivity owns the DrawerLayout (R.id.root_drawer_layout). It already sets up a drawer listener that calls presenter.trackLeftNavigationOpened() when the drawer opens. Nothing lets the screens it hosts control the drawer. Those screens reach the activity only through the interfaces it implements, RootListener and ComponentHolder, so a booking screen has no clean way to say "the map is covered now." I'll have the activity implement a small DrawerHandler interface from the dark package, with hideDrawer() and showDrawer(). A booking screen can then cast or look up the host as that interface, without knowing about DrawerLayout. I prefer this to adding the methods to RootListener, which is about the map and the stack, and to letting screens find the drawer view themselves.

hideDrawer() has to do two things. It calls closeDrawer(GravityCompat.START), in case the drawer is already open or still animating. It also sets LOCK_MODE_LOCKED_CLOSED, so an edge swipe cannot bring the drawer back. showDrawer() only sets LOCK_MODE_UNLOCKED and does not open the drawer. Two edge cases matter. Calling hide twice should be harmless. Locking does not stop an explicit openDrawer call, so any menu button on the booking path probably still needs a look. The booking screens themselves must call these methods on entry and exit, and that work is elsewhere. A test should check that after hideDrawer the drawer is closed with lock mode LOCKED_CLOSED, and that after showDrawer it is UNLOCKED and still closed.